The phone sign-in screen's country picker is broken. The bottom sheet imports the country adapter from a package where it no longer lives. The Java observer that fills the list cannot reach the sheet's adapter or callback. Country selection needs to work again so phone sign-in can finish.

SelectCountryBottomSheet imports CountryAdapter from app.base.module.auth.ui. Its siblings, CitySelectReference, CountryListObserver and SelectCountryViewModel, all come from app.auth.ui, so the adapter probably belongs there too. CountryListObserver is Java. On Resource.Success it reaches into the sheet through an oddly named this$0 reference and reads the private delegate field of the lazy countryAdapter, then calls getValue() and casts. Java cannot rely on that field from outside the class. The reliable route is the property getter. So I make countryAdapter public and have the observer call getCountryAdapter().submitList. @JvmField is not an option for a delegated property, and I want to keep lazy so one adapter is built per sheet and reused when the view is recreated. onSelectCountry also loses private, probably because other Java-side code invokes it.

AuthSharedViewModel and the repository need matching visibility changes for their Java callers. A Robolectric test against the stub server should cover three things: the picker list fills after a successful country load, picking a country reports both the phone code and the country name, and sign-in ends with an access token stored.